The screens that draw tab indicators and theme-coloured accents all do the same job: they read the app's theme colour and scale sizes for the screen. Today each one reaches those helpers, and the request and image-loading utilities, through a different set of package paths and class names. This fragment uses one set, the home, profile, gift and short-video screens each use others. The fragment showing another user's profile should use the same shared theme-colour, density, request and image-loading helpers as the rest of the app. Its look and behaviour should stay the same.

This fragment, the "others' home page" screen, pulls its theme colour from ThemeColor.getColor() in a widget.scale.layout.config package. It takes DensityUtil from a util subpackage of that package. ImageLoadUtil, FormParams and RequestHeaderBuilder come from common.media and common.net packages. The other screens are moving to one set of locations: ThemeColors.getThemeColor() in ui.kit.base.style, DensityUtil in lib.common.base.ui.util, request params and headers in app.config.request, and ImageLoadUtil in app.videoplayer.helper.image. Until this fragment follows, it is the odd one out and depends on helper packages the others no longer use.

The theme colour is read in three places. The first is the avatar border shown when userIndexVo.is_liveing == 1, which also gets a border width of DensityUtil.scaleSize(2). The other two are the LinePagerIndicator colour and the selected colour of the tab title views. Every one of them passes the returned string to Color.parseColor. So the new getter has to return a string that parseColor accepts, or these calls throw IllegalArgumentException. The gift dialog's comment states the same requirement for the same getter. I only rename the accessor at these call sites. I don't wrap it in a local helper or cache the parsed int, so this file stays in line with the sibling fragments.

DensityUtil calls stay as they are: scaleSize(30) for the line width, scaleSize(2) for the border, and scaleTextSize(30) passed with unit 0 (pixels). Whether the new DensityUtil still has scaleSize and scaleTextSize with the same meaning needs a look. The home fragment already calls both against the new class, which is encouraging. The same goes for ImageLoadUtil, FormParams and RequestHeaderBuilder: their call sites further down should compile unchanged, but I'll check their method signatures.

Remaining old imports in other files also need sweeping. To verify, the project should build with no references left to the old packages. A quick run of this screen should show the tab indicator and selected title in the theme colour. It should also show the avatar border appearing only when the user is live and disappearing otherwise.